The profile-info screen, where users change their name and face photo, no longer builds against the project's current shared code. It still uses the old event poster, the old location and method names of the confirm dialog, old accessors on the app config and bitmap helpers, and an unclear image-loading call. It also passes the uploaded face id under a field name the user model does not seem to use. The screen should compile and behave as before: permission prompts before camera or gallery, a fallback avatar, face upload, and a name/face update event for the rest of the app.

This activity loads the cached UserInfo, shows the audit label only when photoCheck is exactly 1, and loads the face into ivIcon through Glide with a call named b taking R.mipmap.ic_def. That name is unclear. What the code wants is a fallback avatar when the face URL is empty or fails to load, so I'll make it Glide's error(...). When the camera or storage permission is missing, it builds a ConfirmDialog with a title, cancel and next buttons, and a message, and asks for permissions only when the tag is "dialogConfirm". After a face upload succeeds, it calls updateUserInfo. That merges the result into the cache, prefixes the face with the API base URL plus "/v1/image/1/", stores photoCheck as 1 or 0, and posts UpdateFaceAndNameEvent.

The trouble is that the screen is out of step with the shared code around it. The other screens that use the confirm dialog import it from utils.permission and build it with ConfirmDialog.Builder(), setCancelButton, setConfirmButton, setMessage and setOnClickListener, taking a BaseDialogFragment.DialogItemClickListener. This file still uses builder(), setNegativeButton/setPositiveButton, setListener and OnDialogItemClickListener. Events elsewhere go through com.eightbitlab.rxbus.Bus, so EventPoster.post has to become Bus.send. If it doesn't, whoever listens for UpdateFaceAndNameEvent on the bus would never hear about a name or face change. I'll switch this screen to the shared forms. Keeping a second copy of the old dialog or poster just for this screen would leave two ways to do the same thing.

The smaller accessor changes follow the same pattern. AppConfig.getAvatarOptions() and getApiBaseUrl() become property reads (avatarOptions, apiBaseUrl). isSuccess becomes a call, isSuccess(). BitmapUtils is reached through INSTANCE. I still need to check that each of these matches how those helpers are declared now, since the build is what decides it.

One change is about behaviour, not just naming. The successful upload currently builds UserInfo(personName = name, head = t.data.faceId, ...). The merge step in updateUserInfo then checks user.face, so a face id passed as head probably never reaches the cache or the event. I'll pass it as face instead. I need to confirm that UserInfo's constructor has a face parameter and that the user in updateUserInfo is the object passed in. The enclosureId still comes from the stored House, so a House must already be saved.

Several edge cases stay as they are. If the upload response has isSuccess() false, the screen hides the loading state itself and shows t.msg, or "请求失败" when that is null. Only the first picked image is used, and it is compressed with a limit of 200. A photoCheck value other than 1 is stored as 0. The dialog texts and button colours stay exactly as they are. Only the builder method names change, so the cancel button keeps color_050505 and the confirm button keeps color_0095FF.

A test should check several things. Confirming the dialog starts the permission request, and cancelling does not. After a successful upload, the faceId ends up as the cached face with the base URL prefix. UpdateFaceAndNameEvent arrives through Bus carrying the merged face and name even when only one of them changed. A failed response hides the loading state and shows the server message or the fallback text. A broken face URL should show ic_def in ivIcon.